Two faults in the SMS service. When a second sender's message arrives, tapping the new-message notification opens the list with the earlier sender's name, because the first tap target is reused unchanged. Messages in scripts outside the GSM alphabet, such as Cyrillic, can be sent as one part when they need several, since the single-part check counts characters against a fixed 160. Both should follow the actual sender and encoding.

In the service, the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Because an equal intent already exists, the system hands back the old PendingIntent with its old extras, so "key_name_new_sms" keeps the first sender's title. I keep request code 0, which leaves a single PendingIntent for the single notification id 1119, and pass FLAG_UPDATE_CURRENT so each new notification writes its own extras into it. A distinct request code per sender would also work, but it would pile up PendingIntents for what is one notification slot.

For sending, the current test is content.length() <= 160 on Java chars. That is only right for 7-bit GSM text; UCS-2 text fits 70 per part, so 100 Cyrillic characters go through sendTextMessage as one part. Instead of hard-coding 70 or trying to detect the alphabet myself, I let smsMgr.divideMessage(content) decide and send single-part only when it returns one piece; the multipart branch with the shared sentPI is unchanged. The other senders, in the new-message screen and the conversation screen, use a 140 threshold and should get the same check. Tests should pin that a second sender's notification carries that sender's name, and that 100 Cyrillic characters go out as multipart whose parts join back to the original text.